Push setup fails quietly. Calling the Xiaomi or Baidu registration with an empty id or key carries on as if the values were valid, with no error. Also, the custom notification built from a Umeng message has no small icon, so it may not display properly. Missing credentials should fail loudly, and the notification should show.

In `registerXiaomi` and `registerBaidu` the empty-value checks build a `NullPointerException` and then drop it. It is never thrown, so execution falls through. Baidu goes on to `PushManager.startWork` with an empty key, and Xiaomi goes on to its main-process registration. I throw the exception instead. That keeps the messages the code already has and makes a missing app id, app key or api key fail right at the call site. Returning quietly would only hide the mistake again. Callers that pass empty values now get an exception, so the places that call these methods probably need a look.

The custom notification builder sets a `RemoteViews` content, a ticker and auto-cancel, but it never calls `setSmallIcon` on the builder. Android generally requires a small icon, or it may refuse or mangle the notification. The `smallIconRes` value is already there, so I pass it to `setSmallIcon`.

A test should check that an empty or null appId, appKey or apiKey throws `NullPointerException` with the existing message. It should also check that the built notification carries `smallIconRes` as its icon.